The native dialog's click handlers check the Android button code against a bare -1 to decide whether OK was pressed. They rely on comments to explain that -1 means the positive button. This is fragile and hard to read. The same magic-number habit shows up elsewhere in the Android glue code, for example a raw transparent colour value. The dialogs should state their intent through the platform's named values. Behaviour for Haxe stays the same: OK reports 1, anything else reports 0.

In DigiplayNativeDialog there are three OnClickListener bodies: the plain confirm dialog, the text-input dialog whose two buttons both send the typed text, and the positive-only listener on the input dialog. Each one calls complete(which == -1 ? 1 : 0, ...). The -1 only makes sense next to the comments that explain it. The fix is to compare against DialogInterface.BUTTON_POSITIVE, which is the constant those comments describe. The value doesn't change, so Haxe still gets 1 for OK and 0 for Cancel or any other button. I'm keeping the ternary rather than adding a helper, because three short call sites don't need it. I'll also trim the comments so they stop citing raw numbers; the third one should say "which is always BUTTON_POSITIVE". DialogInterface is already referenced here, so no new import should be needed. I'll double-check that.

The web view code has the same smell with 0x00000000 as a background colour. It gets Color.TRANSPARENT plus its import, which is the same value. Since nothing changes at runtime, a test only needs to pin down the mapping: the positive button reports 1 with the entered text, and the negative button reports 0 while still passing the text along.